The digital speedometer screen has become awkward to read and maintain. It wraps plain string literals in needless parentheses and calls toString() on unit settings that are already text. Its permission helper uses unclear names like `ar`, `AR`, `resultRead` and `result2`, the service intent is called `myService`, and one comment still refers to `mainFragment`, which is not the flag's name. The screen should show exactly what it shows now, but read cleanly and match the style of the map and gauge screens, which are being tidied the same way, so future changes are less error-prone.

The fragment sets up its labels in two places: the initial view setup and the later refresh inside a `binding.apply` block. Both assign the distance and speed unit labels from `settings.distanceUnit` and `settings.speedUnit`, each followed by `.toString()`. Right next to those calls, `binding.km.text = settings.speedUnit` already assigns the same value with no conversion. So the conversion is probably redundant, and it is inconsistent within the same block. The zero placeholders for duration, distance, average speed and max speed are also wrapped in parentheses that do nothing.

Before I drop the `.toString()` calls, I need to confirm that both unit properties on the settings object are non-null `String`s. The bare `km` assignment suggests `speedUnit` is, and the gauge screen passes `settings.speedUnit` straight to `setSubText`. I still want to check the declaration of `distanceUnit` myself. If either property were nullable, `.toString()` would display the literal "null", while a direct assignment would leave the label empty. That would be a visible change, not a cleanup. The map screen is also moving from `getDistanceUnit()` and `getColor()` calls to property access, so the settings type is probably exposing these as properties. Whatever form they take, the type needs a look.

The permission helper takes `vararg ar: String`, loops with `for (AR in ar)`, and stores each result in `resultRead`. An upper-case loop variable that looks like a constant is confusing, and "read" has nothing to do with location. I will name the parameter `permissions`, the loop variable `permission`, and the flag `isGranted`. The logic stays as it is: it returns false at the first permission not granted and true otherwise. That includes the zero-argument case the doc comment describes. In `onActivityResult`, the `result2` temporary exists only to be tested once. Putting the call directly in the `if` removes the name along with a stray blank line in the argument list. Both fine and coarse location are still required before `accessLocation()` runs.

In `accessLocation`, `myService` is an `Intent`, not a service, so `serviceIntent` is the accurate name. The "action" extra with value "start", the `startService` call and the following `onButtonStart()` all keep their order. The `onResume` comment says `mainFragment` when the field is `isMainFragment`, so I am correcting the comment to the real name.

I am not extracting a shared helper for the three unit-label assignments, even though they appear twice here and in the other fragments. That would be a structural change across screens, and this pass is meant to be rename-and-simplify only, mirroring what the map and gauge fragments get. The map screen replaces `setText(...)` with `text =` and drops string templates around the unit values. The gauge screen drops `"${...}"` wrappers and inlines a temporary colour filter. All three should end up reading the same way.

Since nothing should behave differently, tests should pin the current behaviour. The four value labels start as "00:00:00" and "0". The unit labels equal the settings values both at setup and after a refresh. `checkPermissions` returns true with no arguments, false when any listed permission is denied, and true when all are granted. Returning from the permission request with both location permissions granted starts the location service with action "start" and shows the control panel. If either is missing, nothing happens.